On the student fee summary, discount rows show the wrong amount. A sibling discount of 1500 shows up as "-1500/-", even though the discount total counts it as 1500. Fine rows probably have the same mismatch. Each discount and fine row should show the value that its section total adds up.

In StdFeeSummFragment, each schedule detail row reads the generic amount field, TAG_SI_FEECOLLSCHDLDET_AMOUNT, and the discount and fine branches print that into the third column. For a discount, that amount is probably a signed ledger value, which would explain why the test sees "-1500/-". The total, by the test's account, agrees with the discount figure instead. The fix is to read the discount field, TAG_SI_FEECOLLSCHDLDET_DISCOUNT, for discount rows and the fine amount field, TAG_SI_FEECOLLSCHDLDET_FINEAMOUNT, for fine rows. Those are the same values the totals sum. Stripping the minus sign from amt would only hide the mismatch, so I want the right fields instead.

Particular rows should keep using amt. I still need to check how the totals are computed to be sure the keys match. If either field is missing, getAsString probably gives null, and the row would show "null/-". The test should expect the sibling discount row as "3", "Sibling discount", "1500/-".